Downloads sometimes fail in two ways. If the last part of a URL starts with Chinese or other non-ASCII characters, that part is not encoded, so the request goes out with a malformed URL. Separately, starting the multi-threaded data download can crash. The check for whether the server supports resuming reads the header thread from slot 0, which has already been cleared by then. Waiting for all child threads to finish also reads the thread slots while worker threads change them. Downloads should start and finish reliably.

The URL-fixing routine splits the string into segments and collects them in strArray. Once the loop ends, the trailing substring from start to end is added exactly as it is. When that last segment begins with a character above 0x80, it should be URL-encoded as UTF-8 like the others. I want to test urlString.charAt(start) and run URLEncoder.encode on the segment before adding it. An UnsupportedEncodingException cannot really happen for "utf-8", so leaving str unencoded in that case is acceptable. A test should pin down that a URL ending in a Chinese file name comes out percent-encoded, and that an ASCII tail is left alone.

startDownLoadData checks childThreads[0].isBreakPointResume(). Its own comment says slot 0 must already have been cleared by resetChildThread, so that check dereferences null. I would rather not keep the header thread in the array longer, because only empty slots get new threads. Instead I'll store the thread created in the header-request method in a separate headerThread field and ask it whether resuming is supported. The array keeps working as slot bookkeeping. A test should run the header thread to completion, then call startDownLoadData and expect no NullPointerException and a full set of worker threads when resuming is supported.

Child threads call resetChildThread to null out their slot, while the stop-wait loop scans childThreads for non-null entries. With no synchronization, those writes may never become visible to the waiting thread. Making resetChildThread synchronized and wrapping the scan in synchronized(this) puts both on the same monitor. The sleep stays outside the lock, so children are not blocked while the loop waits. Other code that touches childThreads probably deserves the same look.